When I select a work order in the waiting list and open the distribute task, the distribute form always shows the first order in the list, not the one I picked. The form needs to show the order that was actually selected, so a dispatcher sees and assigns the right job.

In OrderListFragment, the multi-distribute path gathers the task ids and order ids of every selected WorkOrder into ids and ids2. The "order" bundle entry, though, is always workOrderAllList.get(0), as the existing comment admits. That entry probably feeds the form's title and details, so any selection other than row 0 opens a form labelled for the wrong order. I will remember the first selected order during the loop I already run and pass that instead. For multiple selections it is the first one in list order, which matches the order of ids. When nothing is selected, the ids.isEmpty() guard skips the bundle, so the null initial value is never sent.

The current test only ticks row 0, which hides the bug. I will tick row 1 and assert that the form title reads "派发-3楼男卫生间水龙头漏水". I will also swap the expected order ids: distributing row 1 now gives order 1001 the transactor "zhangsan", and grabbing row 0 afterwards sets 1015's distributeType and status.